In the Hibernate user types for points in time, nullSafeGet stores its result in a local named periodOfTime. The value is a point in time, not a period, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In PointInTimeWithPatternUserType.nullSafeGet, a PointInTimeWithPattern local called periodOfTime starts as null. The method reads the literal column from names[0] and, only when rs.wasNull() is false, creates the object and sets the literal on it. It then returns the local. The name likely comes from a period-of-time user type and was never changed. Anyone reading this file would reasonably think a period is being built. I am renaming the local to pointInTime and leaving the logic alone. The null handling, the read of the literal column only, and the comment saying the stored timestamp is never used all stay as they are.

PointInTimeUserType has the same nullSafeGet with the same misnamed local, so I am renaming it there too to keep the two types consistent. This is a rename of a local variable only, so no behaviour or public API changes. Existing tests that cover null and non-null literal reads should pass unchanged, and no new test is needed.